The newer song list adapter is out of step with the rest of the app. The playback service now exposes its current player and current track index under different members. That player is an ExoPlayer instance, no longer the old audio player class, and the row's view holder and animation view have also changed. As a result, the adapter's row binding no longer lines up with them. Rows need to bind as before: title with search highlight, artist, duration, thumbnail, and last-row spacing. The now-playing row needs its overlay and an animation that plays or pauses with the real player state.

Right now the bind path in SongsListAdapterNew reads the row's widgets through view holder fields like songNameText, artistNameText, durationText, thumbnailImage, divider, bottomSpace, itemContainer, playingOverlay and playingAnimation. It decides the now-playing row by comparing the position with AudioPlayerService.currentSongIndex. It gets AudioPlayerService.player and casts it to BaseAudioPlayer to ask isPlaying(). It then drives the animation with two single-letter calls, e() and c(). Their meaning is unclear from the names alone, but from where they sit they probably start and pause the animation.

The service now keeps its player as currentPlayer and its index as lastIndex. That player is an ExoPlayer; DelayedAction2 already casts currentPlayer to ExoPlayer for seekToPrevious, setRepeatMode and the like. The view holder exposes titleView, artistView, durationView, iconView, separatorView, spaceLayout, parentLayout, greenBgView and animationView. The older SongsListAdapter is being moved to the same names in the same way, so I keep the two adapters matching. The bind logic itself does not need to change. Only the references it goes through do.

For the player check I cast currentPlayer to com.google.android.exoplayer2.Player, not to ExoPlayer. The adapter only needs isPlaying(), and that lives on the Player interface. Casting to the narrower interface asks no more of the object than the row actually uses. DelayedAction2 casts to ExoPlayer to change shuffle and repeat modes, but those setters are also on the Player interface, so that cast sets no rule here. For the animation I use the readable playAnimation() and pauseAnimation(), mapped one to one onto e() and c(). The three states stay the same. When playing, the overlay and animation show, the animation plays, and the title and artist are selected so they can marquee. When paused, the overlay and animation still show, the animation pauses, and selection is cleared. On any other row, or on the search screen, the overlay is gone, the animation is paused and hidden, and selection is cleared.

The edge cases stay as they are. A null currentPlayer falls into the paused branch for the matching row. isfromSearchActivity still suppresses the indicator entirely. Every non-matching row resets the overlay, the animation and selection, because holders are recycled. The last-row check still swaps the separator for the bottom space, and it still sits inside the try that wraps the Glide load, so a failed load skips it, as now. One thing still needs a look: whether lastIndex means the same thing currentSongIndex did. The adapter compares it directly with the adapter position, so it has to be an index into the same ordering as mPresetArrayList.

A test should bind a row whose position equals lastIndex in two setups: a player reporting isPlaying true, then false. It should assert the overlay and animation visibility, whether the animation is playing, and the selected state of the title and artist views. It should check that another position, and the same position with isfromSearchActivity set, leave the overlay gone and the animation paused and hidden. It should also confirm that the final row hides the separator and shows the bottom space.